The Mexico message classes point at descriptor and accessor-table fields with long generated names such as internal_static_mexico_InfringementInput_descriptor. Their writeReplace overrides also omit the exception the superclass declares. The holder's fields are being renamed to readable names, so InfringementInput must follow. Otherwise it won't compile.

Today InfringementInput's getDescriptor returns Mexico.internal_static_mexico_InfringementInput_descriptor, and internalGetFieldAccessorTable returns the matching _fieldAccessorTable field. The Mexico holder's static fields are being renamed to camel-case names, and sibling classes follow the same pattern: InviteStatus, InstantShare and InfringementList use inviteStatusDescriptor, instantShareFieldAccessorTable and so on. So here I reference infringementInputDescriptor and infringementInputFieldAccessorTable. I should probably confirm those exact names exist on Mexico. Keeping each message class's own methods and only renaming the references is simpler than adding an accessor layer.

Separately, writeReplace is overridden without a throws clause, while the other message classes are getting "throws ObjectStreamException" to match what super.writeReplace() declares. I'll import java.io.ObjectStreamException and add the clause. The body still just delegates to super. A test should check that getDescriptor and the accessor table resolve to the InfringementInput entries, and that Java serialization round-trips a message.